Refresh handling calls the pull-to-refresh widget through unclear single-letter names such as `j()`, `b`, `f` and `a`, and imports `ApiResponse` from an outdated package. The code should use the library's readable API names and the current package, so the refresh flow is clear and builds against the current library.

In this response handler, `ApiResponse` comes from `com.jalvovel.data`, and `pullView.j()` ends the refresh in two places. The first is when `response.data` is not a `JSONArray` (the failure branch). The second is when the returned array is empty, which also toasts "没有更多数据了" and returns. The name `j()` says nothing, and the same unclear names appear in other places: the notify tasks, `PullListController` with `PullToRefreshBase.b`, `.f` and `.a(...)`, and `FavoriteFragment`. I am renaming everything together to the library's descriptive names: `onRefreshComplete()`, `Mode`, `OnRefreshListener2` and `onPullDownToRefresh`. I am also pointing the import at `com.jalvovel.net.ApiResponse`. Doing only this file would leave the project mixing two naming styles, and it probably would not compile.

This is a pure rename and must not change behavior. Both branches should still end the refresh as before, and the empty-list branch should still toast and return. The callers also change: `getListView()` becomes `getPullView()`, `setListView` becomes `setPullView`, `setCellLayout` becomes `setLayoutId`, adapter `data` becomes `items`, and `InjectView` becomes `ItemOrder`. I still need to check that every reference is updated. A test should cover three cases: a failed response, an empty array, and a normal array. The first two should stop the refresh indicator, and the normal array should append items.